The cloud-setting user page still builds against the old location of CustomActivity and the old UISwitch callback name. The shared widget library now provides CustomActivity, and UISwitch listeners are expected to implement onSwitchChanged, so this page no longer compiles. It should compile against the library again, and its three switches (cloud binding, upload and device send) should keep reacting to toggles exactly as they do today.

UserPageManageCloudSetting extends CustomActivity, which it imports from the gnss customwidget package, and it wires three UISwitch.OnChangedListener instances, each overriding onChanged. The cloud switch asks for activation when it is turned on while unbound. The upload switch hands the saved userName and password to NtripManager before starting the service. The send switch sets NtripManager log enabling and stores setCloudSendDevice in ConnectionConfig. CustomActivity now lives in com.garnovex.customwidget, and UISwitch's callback is renamed to onSwitchChanged, so the old import fails to resolve and the @Override annotations would fail too. I'm applying the same rename as the other setting pages: swap the import and rename the three overrides. The listener bodies stay as they are. I'm not keeping any adapter or an old-named method alongside the new one, because the interface itself changed and the other pages move over directly.

Because of @Override, the compiler will flag any listener I miss. This page doesn't appear to implement the renamed dialog callbacks, onInputDialogResult and onSingleChoiceSelected, but I still need to check whether it uses getWifiList, which other pages replace with getCapabilities. A test should toggle each switch and confirm the same calls happen as before. In particular, turning the cloud switch on while unbound should ask for activation and leave bound unchanged.